The IconTextBinding class still calls `androidx.databinding.f_2.d()` and `ViewDataBinding.w0(...)`. The other generated bindings are moving to the readable data-binding names `DataBindingUtil` and `inflateInternal`. IconTextBinding should use the same names so it keeps compiling and stays consistent with them.

Right now the three-argument `inflate` on IconTextBinding takes its default component from `androidx.databinding.f_2.d()`. The four-argument `inflate` calls `ViewDataBinding.w0` with `Layouts.icon_text`, root, attachToRoot and the component, then casts the result. What those short names mean is unclear. The sibling bindings (CodeViewBinding, TwoTextBinding, TextInputBinding, ButtonBarLayoutBinding, SwitchRowBinding, StyledTextBinding) all move to `DataBindingUtil` and `ViewDataBinding.inflateInternal`. Once `f_2` and `w0` stop being the names callers use, this file probably breaks unless it follows.

I keep the call `.d()` on `DataBindingUtil`, as most siblings do. StyledTextBinding instead calls `getDefaultComponent()`, so I still need to check whether `d()` really exists on `DataBindingUtil` under that name. The arguments, the cast and the null-root rule stay as they are. The comment above the default inflate still says "taken from f_2", and it should probably be updated. A test should inflate `icon_text` both with a null root and attachToRoot false, and with a root and attachToRoot true, and check that it returns an IconTextBinding.